When the combined pay-preview load is cancelled (for example, the screen goes away), the details and payment-methods loads it starts keep running on their own and can still update the view. They should be tied to that load: cancelled with it, and still running at the same time.

Right now the load-all coroutine starts the details and methods tasks with `scope.launch`, so they are siblings in the presenter-level scope rather than children of the coroutine that waits for them. `joinAll` only waits for them. Cancelling the waiting coroutine does not reach them, and a failure in one is not surfaced to this task. So the recalculation logic waits on work it does not own. Wrapping the two launches in `coroutineScope` and launching with the receiver instead of `scope` makes them real children. Cancellation then flows down to them, a failure in one cancels the other and is rethrown here, and the later id-based recalculation is skipped in that case.

I keep the array of jobs and `joinAll` even though `coroutineScope` already waits for its children. The explicit wait mirrors the existing comment, and both launches still happen before any wait, so the loads stay concurrent. The unused `CoroutineScope` import and the `scope` field probably still serve other code and need a look. A test should cancel the outer job while both loads are suspended and check that both loads are cancelled and no recalculation happens. It should also check that both loads start before either finishes.